ExtendableSavedState is hard to read and maintain. It depends on a map type, a base saved-state class and accessors whose names (h_2, N0.a_2, c, f, k) say nothing about what they do. It should rely on the standard AndroidX collection and saved-state types and call their plainly named methods. Its parcel format and behavior must stay exactly as they are.

Right now the class extends N0.a_2 and keeps its String-to-Bundle entries in an h_2. When it writes to a parcel, it reads the entry count from a field called c. It gets each key through f(i) and each value through k(i). What those names mean is unclear from the class itself, so a reader has to guess that they are size, key-at and value-at. I want to move to androidx.collection.SimpleArrayMap and androidx.customview.view.AbsSavedState. Then writeToParcel can use size(), keyAt(i) and valueAt(i), and the code reads the way the comment describes it. I am not adding a wrapper or a new abstraction, because the AndroidX types already have exactly the API the code needs.

The parcel layout has to stay the same: the superclass state, then the count, the key array and the typed Bundle array. The Parcel constructor reads them back in that same order. That is why only the types and accessor names change, and the write and read order stays as it is. The empty case should still write 0 and two empty arrays. The Parcel constructor still sizes the map with N up front. Other code probably reads states directly, so callers using the old accessors need a look too. A test should round-trip a state with several entries and one with zero entries through a Parcel. It should check that the keys, the Bundles and the superclass state all survive.